On the ground booking detail screen, the media gallery gains duplicates after a reload. For example, after a booking the screen loads again and the same images and videos show up twice. Each load should show exactly the media returned by the latest response.

The screen keeps a `mediaList` field. It is only ever appended to when a load succeeds: the response handler reads the `media` JSON array and adds each entry, and nothing empties the list first. Its own comment admits this. So when the detail is fetched again, for example after a booking, every item from the earlier load stays and the new copies pile on top. I could check for duplicates by some media id. But the response is the full truth for this ground, so the cleaner fix is to reset the list just before parsing `media`. I do it outside the null and length check, so a response with no media also empties the gallery rather than leaving stale items. I also update the comment on the field. The adapter or pager that displays the list probably needs a notify or a rebind after the refill, which I should confirm. A test should load twice with the same payload and expect the count to equal the payload size. It should also check that an empty `media` array clears the list.